The test helpers are duplicated across test classes. A row-view helper lives in both ProductosTest and ClientesTest. ClientesTest also has its own tap-row helper that copies one already in Pantallas. Other tests import these helpers from sibling test classes. The shared helpers should live in one place so every test uses the same code.

ProductosTest defines a static fila(Activity, int, int) that finds a ListView by id and returns the adapter's view for a given row, and another test class imports it from there. ClientesTest has an almost identical fila, plus nuevoCliente and a tocar that repeats what Pantallas.tocarFila already does. ParcelasTest imports fila, nuevoCliente and tocar from ClientesTest. Pantallas.fichaParcela separately inlines the same create-client steps. So test classes depend on each other for plumbing, and the same logic exists in several copies.

I am moving fila and nuevoCliente into Pantallas. I will also make tocarFila build its clicked view through fila. That lets me drop the ListView and Activity imports here, since imagen still needs ImageView and View. The test that imports from this class should take fila from the Pantallas wildcard. It keeps its ProductosTest.imagen import. ClientesTest and ParcelasTest switch from tocar to tocarFila. Behaviour should not change. The existing tests passing unchanged is the check.